Tests and helper code outside the draft folder chooser dialog cannot inspect or seed its state: its adapter, folder list, loaded and pending-restore flags, default position and dialog type are all private. That makes the loading and restore behaviour hard to verify. These members should be reachable from outside the class.

Right now `DraftFolderChooserAlertDialogFragment` keeps `adapter`, `folderItems`, `isLoaded`, `pendingRestore`, `defaultPosition` and `dialogType` private. Anything outside the fragment, most likely a unit test, cannot check whether loading finished, whether a restore is still waiting, which position is the default, or whether the dialog is in MOVE mode. `currentFolderName` and `callback` are already public, so widening a few more fields fits the class as it stands. The same widening is going into `SearchSuggestionListAdapter.items` and into `SearchTrendFragment`'s `binding`, `trendController` and `bindTrendList`.

I'm dropping the modifier instead of adding a getter or a `@VisibleForTesting` wrapper. It is the smallest edit, and tests can then seed state directly as well as read it. `recyclerView`, `savedPosition` and `currentIndex` stay private because no caller needs them. The trade-off is that outside code can now write these fields (for the `val` `folderItems`, only its contents), so a test should fill `folderItems` and set `isLoaded` and then check how the dialog responds, for example whether it honours `pendingRestore` and `defaultPosition`.